The per-student list named `subjects` on the score-entry holder in TeacherClassSocreListMoreActivity also ends with the total-score entry. Its name reads as though it holds subjects only, which invites code that counts or indexes it as subjects. Rename it so it plainly holds every score entry, total included.

In the response handler, each student's score items are split: the total item (when found) gets its score copied into `student.studentId`, and every other item is appended to `student.subjects` while its subject name goes into the local `subjects` set. Once the loop ends, the total entry is appended to the end of `student.subjects` as well. The pass-count loop then walks that list, and only matches keys from `subjectKeys`, so the total is skipped because it never entered the set. The student's list is therefore not subjects only. Sharing one name with the local set makes that easy to overlook, and someone could size arrays by the list or expect a subject at every index.

I'm renaming the field to `entries` rather than splitting the total into a separate field. That keeps the current order and the current behaviour, with the total still last. The field is declared on the holder class in the activity file, and the adapter or other code reading it probably needs updating too. I still need to check every use. A test should confirm the total still comes last in `entries` and is still left out of `passNum`.